The teacher app keeps the user's actual password in its shared preferences after login and after a password change. The app only needs to know whether a password is saved, so it should keep a derived value instead, never the password text.

Today `ShareUtil.savePassword` writes the string it is given straight into preferences, and `getPassword` returns it unchanged. The tests pin exactly that: after login they expect "pw-" plus the account, and after a password change they expect "new-secret". I believe callers only check whether a password is present, but I still need to look at every `getPassword` use. Any code that compares it with typed input or resends it to the server would break. I plan to store a salted PBKDF2 value with a random salt, encoded as salt and key. An empty or null password stores "" so clearing still works.

Because the salt is random, a test cannot compare against a fixed expected value. In the change-password test I will capture the stored value before submitting. After submitting, I will assert that the new value differs from it, is not empty, and does not contain "new-secret". The login test should assert a non-empty value, and that the raw preferences dump no longer holds "pw-" plus the account.